In the alarm list, when a row is recycled or rebound, for example after an alarm is deleted and the open alarm below moves up, the new alarm's state is written through the previous row's switch handler. That handler can reschedule an alarm that was already deleted. Rebinding a row should never change any alarm's state.

In the adapter's bind, `holder.switch.isChecked = alarm.isOpen` runs while the switch still carries the OnCheckedChangeListener from the previous bind. Only afterwards is that listener replaced. The old comment assumes that setting isChecked first keeps recycled rows from firing the old handler, and that is wrong. If the row held a switched-off alarm and is now bound to an open one, the change fires the stale lambda. That lambda was built for the previous alarm, which may already be deleted, so it can schedule that alarm again.

The fix is to call `setOnCheckedChangeListener(null)` before assigning isChecked, then attach the new listener as before. I will also correct the comment. I could compare states instead, but clearing the listener is the usual approach and costs nothing. The test should delete the first alarm of two open ones after its row has been switched off, lay the list out again, and check that only the second alarm is stored and that AlarmManager has nothing scheduled.